The click and long-click listeners assign static fields such as request codes, review prompt counts, caller names and unset flags to locals that are never used. This noise hides what each branch really does. Please clear the dead reads out of the listener classes so they are easier to follow and maintain.

In NavClickListener, each branch of the switch on selectedMode starts with a cast. It then reads a static constant into a local: ManageBlockedNumbersActivity.REQUEST_CODE in case 0, OnBoardingScreensActivity.REQUEST_CODE in case 1, and ContactsFragment.UNSET_FLAG in the default branch. None of those locals are used afterward, because the branch moves straight to the null check and then the real work. The sibling listeners follow the same pattern with reviewPromptCount, callerNames, UNSET_FLAG and an unused App.Companion local. I am deleting these dead locals rather than putting them to use, since no branch needs the values.

One thing to keep in mind is that reading a static can trigger class initialisation. These fields look like simple constants, though compile-time constants would not trigger it, and callerNames is an ArrayList, not a constant. Dropping the reads probably changes nothing, but the static initialisers still need a look to confirm. Behaviour should stay the same, so the existing tests on each branch's outcome, such as showAddBlockNumberDialog being called, should still pass. I will also check whether any imports, like ArrayList, become unused.